A customer with no enrolled policy is refused at login with the generic error dialog, code 8029. This also locks out anyone who takes out every policy. Such customers should be able to log in and land on an empty policies carousel.

The login flow treats "no enrolled policies" (code 8029 in the stubbed insurer data) as a refusal. StartAndLoginTest checks this by expecting Pedro, who has no policy, to get activityLogin_dialogErrorLoginGeneric_message. The UserRequestManagerTest expects 8029 for him as well. Once the rule is lifted in the login path, that test assertion no longer holds. So I remove Pedro's row from loginRefusalsShowTheirDialogs, drop the PEDRO constant, and trim the stub comment to mention only Marcos's unregistered device. The wrong-key and unregistered-device refusals stay as they are.

The login-layer test should now assert that Pedro's login succeeds. The carousel test should pin down that a customer who unenrols every policy logs in again and sees the empty view, with the content hidden. While in the carousel, I also detach identifyPresenter in onDetach. Otherwise an identify answer arriving after switching to the Preguntas tab could still start an activity, and a test should assert nothing starts.